The Bluetooth setup steps disagree on how they are built. They extend a local BaseStep that takes a StepContext, and each step calls its own inflate helper (inflate, inflateLayout, initView) and gets its root view a different way. The steps should share the common flow step base instead, so every step is constructed, inflated and bound the same way.

StepScanNotFound extends BaseStep and takes a StepContext. It calls inflate(R.id.step_not_found, R.layout.bind_device_step_scan_not_found) and then binds ButterKnife to view(). Its sibling steps do the same job with other names: inflateLayout with getRootView(), initView with getView(). I am moving the whole step package onto flow.ViewStep with a StepListener. That is better than adding aliases to BaseStep, because it leaves one base class and one set of names. Here that means importing flow.StepListener and flow.ViewStep, changing the superclass and constructor parameter, using inflateView, and binding to getView2(). The getView2 name is unclear, but it is what the base provides.

The stat event should still be recorded in the constructor, so it keeps counting per construction and not per show. Other steps also need their overrides and calls renamed, such as onPause to onStepPause, getName to getStepName, and next/onStepDone/onLeave to onExit. Any remaining overrides in this file probably need the same check. A test should construct the step against a container and confirm the view inflates, the ButterKnife bindings resolve, and the count event fires once.